On the email binding screen, the system back gesture or button is taken over by the screen itself rather than following the app's normal back navigation. It should leave the screen exactly once, the same way back works on other screens, with no duplicate or conflicting handling.

Right now `EmailBindingScreen` registers a `BackHandler` that calls `onBack()` on every system back press, with no `enabled` condition. Any system back press that reaches this screen is consumed here and routed to the caller's callback. My guess is that the host or navigation layer already handles back for this destination. If so, the screen's own handler either duplicates that work or overrides whatever the host intends, so back does not behave like it does elsewhere.

I'm not going to gate the handler on state such as `verified`. Nothing in this screen's logic needs to treat back specially, so the simplest fix is to remove the `BackHandler` and its now-unused import. `onBack` stays a parameter and is probably still wired to the visible back control, which I'll confirm. I also need to check that the host really does handle system back for this route, so it doesn't fall through to the activity default. A test should check that one system back press leaves the screen exactly once, in both the verify-bound-email mode and the bind-new-email mode.